Several navigation helpers in Nav use parameter names that don't match what they carry. play takes "partner" but sends it as the "sport" extra, and the buy-fragment helpers call the tab value "offset" or "offer". This misleads callers, so the names should match the values.

Right now play(String partner) puts that value under the "sport" extra for PlayActivity, and its Javadoc says it passes a partner. getBuyFragment(String open, String offset) stores its second argument under the "tab" key in the Bundle. buyFragment(String open, String offer) forwards that same argument to getBuyFragment. So two values have three different names, and none of them says what the receiver actually reads. Someone reading a call site could easily pass the wrong thing.

I'll rename the parameters to sport and tab and update the Javadoc on play. The extra and bundle keys stay "sport", "tab" and "open", so PlayActivity and BuyFragment see exactly the same arguments as before. Java call sites pass arguments by position, so no caller has to change. Null stays allowed for sport, and the one-argument getBuyFragment still passes null for tab. This is purely a rename with no change in behavior. A test could check that getBuyFragment puts the given value under "tab" and open under "open".